The code input field on the emergency screen is supposed to have a trailing button that shows or hides the entered code. That button's content should come from the shared toggle body in EmergencyScreen, so the field keeps its visibility toggle working after the surrounding renames.

Right now the trailing-icon slot of TextRenderer.outlinedTextField in EmergencyScreenContent is built with ButtonRow.composableLambda(1999604980, new CodeVisibilityToggle(visible, colors), composerImpl). The two-argument EmergencyScreen constructor says it always builds kind 2, the button that toggles state. So the toggle body lives in EmergencyScreen, and it now takes a MutableState and AppColors instead of ValueState and SafeBrowsingColors. The class is also moving, and its column and row policies now come from ColumnPolicies and RowPolicies, the kind 0 ones using SpacedArrangement. CodeVisibilityToggle is probably a duplicate, or no longer exists under that name.

I'll construct new EmergencyScreen(visible, colors) and leave the lambda key, the other slots and the flag arguments alone. I still need to check two things: that `visible` is a MutableState, and that the `colors` in scope is an AppColors. The same `colors` is also cast to mi3 for the leading lambda, so its declared type needs a look. Any test should confirm that tapping the trailing button flips the visibility of the code field.